Several names in the abstract audio message view and related screens are misleading or misspelled, which makes the code harder to read and maintain. The abstract declarations of setMarginsDependingOnRecordLength and movingWrapper use parameter names that do not describe what callers pass, calculateDynamicMargin uses an opaque local name, and the touch release handling misspells "distance". The names should describe what the values actually mean, and behaviour must stay exactly the same.

The abstract declaration of setMarginsDependingOnRecordLength names its boolean parameters isLeftConversation and isFirstUserAudio. The way callers use them suggests they are really isFirstUserAudio and isLastUserAudio, so the first name is probably wrong and the second sits in the wrong slot. I still need to check each subclass and call site to confirm the order of arguments. The abstract movingWrapper calls its third parameter lastX. That collides in meaning with the field lastX, which the touch handler resets to 0 on ACTION_UP. In MyAudioMessageViewItem the value is a threshold subtracted from or added to moveX before the container is shifted, so I will call it offset and rename it in that override too.

In calculateDynamicMargin the local ii is the message duration divided by AudioMessage.MAX_DURATION in float, clamped to 0..1, and then used to interpolate between MAX_MARGIN and MIN_MARGIN. I will call it durationRatio and update the comment that mentions it. In the ACTION_UP/cancel branch I will correct distace to distance before it goes to processMovement. The nearby Kotlin and Java screens have the same kind of problem: i, filterResId holding a drawable, wtMessage, phoneNumber2, conversationToken versus uniqueId, key for a filter id, and showResendCodeDialog, which only sends the SMS. I will fix those in the same pass.

All of these are renames of parameters and locals, plus one private method. Java parameter names in abstract signatures do not bind overrides, so no signature changes. The only thing that needs care is keeping every use consistent, in particular the sign logic in movingWrapper. Since behaviour must not change, the useful checks are that calculateDynamicMargin still returns MAX_MARGIN at zero duration and MIN_MARGIN at or above MAX_DURATION, and that the swipe reveal still clamps between the negative reveal distance and 0.